The end card layout still measures its name and handle text through the drawable's raw `bounds` property, while the background is measured with `boundsOf()`. The project is being brought in line with the updated OpenGL extension helpers. After this, the name and handle must still be placed under the background with the right top margin.

In `EndCardLayout3`, the handle block and the name block both read `textConfig.bounds.bounds` to get the text height. They then translate the model matrix by `textStart + marginHeight + textBounds.height().absoluteValue / 2`. `textStart` itself comes from `backgroundRect.boundsOf()`, so one function measures two ways in the same code. In the renderer, `translateX`/`translateY` calls are moving from named arguments to positional ones, which suggests the extension signatures are changing. I probably can't count on the raw `bounds` property staying as it is either. I'll switch both text measurements to the `app.util.boundsOf()` helper so the text and the background are measured the same way.

The calls stay before the translate, so the height is taken before the offset is applied. I still need to check that `boundsOf()` returns the same height as before when the model matrix has not been translated yet. I'm also adding the `translateX` import alongside `translateY`; code elsewhere in this file still needs a look to see where it is used. A test should pin the name's final y centre, and the handle's, for a known background height and top margin, so that any drift in measuring shows up.